The binding base activities make every subclass implement a pair of abstract functions, getLayoutId() and setLayoutId(layoutId), just to say which layout to inflate. That is clumsy boilerplate. Subclasses should instead be able to give the layout id as a property, for example a constructor default, and it should be read before inflation.

Right now BaseDaggerBindingActivity declares abstract getLayoutId() and setLayoutId(layoutId: Int). In onCreate it runs onPreBind() after injection and then calls DataBindingUtil.setContentView(this, getLayoutId()). The pair is really just a mutable property written as two functions, so each subclass writes both by hand. I'll replace them with a single abstract var layoutId: Int. Keeping it a var, rather than a val, preserves the setter. The comment on onPreBind in BaseBindingActivity says subclasses may adjust the layout id before inflation. A subclass can then declare override var layoutId: Int = R.layout.... right in its constructor, and the radar activity will do exactly that.

BaseBindingActivity has the same pair and the same setContentView call, so it changes the same way. The new fragment and dialog bases should follow the same property. Every existing subclass overriding getLayoutId() or setLayoutId() will stop compiling and has to be moved to the property. That is worth checking across the project. A test should confirm that a value set in onPreBind is the layout actually inflated.